If the 4S-store screen opens before the map has found the user's position, picking a store from its list later does not route correctly, because the screen still uses the empty start position it read when it opened. The card for the chosen store should appear with the route starting from where the user is now.

Today CarInfoVehicleInvice reads mCurLocation2 from mApp.GetBDLocation() once, during its set-up, and keeps it. onMarkerMess then takes mStartLatitude and mStartLongitude from that saved value. If the activity starts before NewMapActivity has located the user, the saved location is whatever the app held at that moment. That is probably nothing usable, or possibly null, so choosing a store either fails or routes from a wrong start. The simplest fix is to read mApp.GetBDLocation() again inside onMarkerMess, just before the start coordinates are taken. I prefer that to adding a listener or a reload hook in the activity. The read in set-up can stay for any earlier use, and its comment needs updating.

The test should open the store screen first and only then open NewMapActivity, and let things settle. It then taps the 4S-shop view, waits until the list has rows, and clicks the first item after the headers. It should check that text_vehicle_map_marker_name reads "1、北京大众4S店（朝阳）", which shows the card came up with no crash.